Incoming video sessions get bound to whatever address the local host name resolves to. On machines with several interfaces, or where the host name resolves to a loopback or wrong address, no streams arrive. The receiver should listen on the IP address the user has configured for this machine.

VideoReceiver opens one RTPManager per "address/port" session. Each manager is initialized with a local SessionAddress built from InetAddress.getLocalHost() and the session's port, and then the remote address is added as a target. getLocalHost() depends on how the host name resolves. That can be a loopback address or the wrong NIC, so the session binds where the peer's packets never land. The configuration already carries myIpAdress. I'll resolve that with InetAddress.getByName and use it as the local session address. This keeps the receiver in line with the address the user actually set up. Trying to guess a suitable interface in code would be less predictable.

If myIpAdress is empty or unresolvable, getByName throws (or may give loopback for an empty string). The existing catch around the loop handles the throw. The class comment should say the bind uses the configured address. A test should check that the local SessionAddress equals the configured IP and the session port.